The phone-update observer on the customer score detail screen is typed to expect an Integer from the API. The update-phone endpoint's success payload should not be assumed to be an integer. Updating a customer's phone should still store the new number locally, whatever the response body is.

PhoneUpdateObserver extends APIObserver<Integer>, and its onSuccess(Integer id) never reads the id. It only copies checkObserver.text into the host ScoreCustomerDetailActivity's mRecordInfo.phone. Tying the observer to Integer means the phone update call has to produce an Integer. That probably no longer matches how the endpoint, or its declaration in other files, describes the success payload. If the two disagree, the phone-update call site won't type-check, or deserialization may fail and the local phone never gets updated. Widening the type parameter to Object, and onSuccess to match, costs nothing because the value is ignored. It is simpler than adding a dedicated response type just to throw it away.

The service method for updating the phone, and wherever this observer is subscribed, probably need their generic types changed to match. That still needs checking. A test should confirm that after a successful call, mRecordInfo.phone equals the entered text, even when the body is empty or non-numeric.